The TextWatcher callbacks in the composite input views (the phone and code fields in JMCodeLayout, and similarly the board field) use auto-generated parameter names like charSequence, i, i1, i2. These names hide what each argument means. Renaming them to the meaningful Android names makes the listeners readable and safer to extend, with no change in behaviour.

Right now beforeTextChanged and onTextChanged on mPhoneEt and mCodeEt take (charSequence, i, i1, i2). The bodies never read these arguments. They call mPhoneEt.getText() or mCodeEt.getText() directly to decide on the get-code button and mDelText visibility. So the names do no harm today. The trouble is that anyone who later wants to use the position or length values has to look up which int is which. The two callbacks also order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I am renaming to those framework names instead of inventing my own, so they match the Android docs.

I could also switch the bodies to read s in place of the field's text. I'm leaving the logic untouched so this stays a pure rename. JMBoardLayout's mBoardEt watcher has the same pattern and gets the same rename so the views stay consistent. Because nothing reads the parameters, existing behaviour around clearing the phone, toggling mDelText, and the counter should be unchanged. A quick check that typing and clearing still toggle these elements is enough.